In WebViewActivity, the string holding the meta tags that are prepended to the supplied HTML is named `temp`. That name says nothing about what the string holds, which makes the rendering path harder to read. The variable should be renamed to describe its contents, and the page should render exactly as before.

When `htmlText` is not null, the activity builds a string with three meta tags: a Content-Type with utf-8 charset, HandheldFriendly, and a viewport with device-width, device-height and user-scalable=no. It prepends that string to `htmlText` and passes the result to `mWebView.loadDataWithBaseURL` with an empty base URL, "text/html", "UTF-8" and "about:blank". The local holding the tags is called `temp`, and that name tells a reader nothing about what it holds.

I'll rename it to `metaTags` and update its single use in the concatenation. That is a small readability fix with no change in behavior. I'm not pulling the string out into a constant or a helper, because nothing else uses it and the goal is only clarity at this spot. The string contents, the concatenation order and the load arguments all stay identical. No test is needed beyond making sure it still compiles. A check that the loaded data still starts with the same meta tags would confirm nothing changed.